The event handler in the payment wrapper uses local variable names that say nothing about their contents. In the purchasable-products-updated case the list handed to the listener is called `temproducts`. In the unknown-products case the incoming list is called `ummmm`, and the list built from it is called `temproducts2`. Anyone reading or changing this code has to work out from context what each list holds. I want these locals renamed so each name describes its contents: the remote products sent to the listener, and the unknown local products along with their remote counterparts. Behaviour must not change in any way.

Today the switch over purchase events builds lists with throwaway names. In the purchasable-products-updated case it casts `m_param` to a list of `IGProduct` and rebuilds `productsMapping`, keyed by the local product id. It collects each `getProduct()` result into `temproducts` and passes that list to `listener.onProductList`. In the unknown-products case it casts `m_param` into a variable named `ummmm`. For each `IGLocalProduct` it builds an `IGRemoteProduct` carrying only the product id and collects these into `temproducts2`, which goes to `listener.onUnkownProductFound`. The `2` suffix is only there because both cases declare locals in the same switch body, so the second list needed a name that didn't collide. It says nothing about what the list holds.

I'll rename them by content: `remoteProducts` in the first case, `unknownProducts` and `unknownRemoteProducts` in the second. The distinct names also remove the collision, so no numeric suffix is needed. One alternative would be to wrap each case body in its own braces so the names could be reused. I'd rather keep the current structure and just pick names that differ for a real reason. I'm leaving `temp` as the loop variable, and I'm leaving the misspelled `onUnkownProductFound` alone. That is a listener method, so renaming it would touch other code and would no longer be a purely local cleanup.

These are method-local variables, so nothing outside this method depends on them. The observable's filter lists and the Google Play product request's parameter names are getting the same kind of rename alongside this one, and those are equally local. The check that matters is that the code still compiles with no shadowing or clash inside the switch. The existing tests around product-list and unknown-product events should pass unchanged. In particular, a test should still confirm that unknown products reach the listener with only their ids set.